Deleting a saved area row does not reliably remove it. Today the request resends whatever value the row already holds, and only an empty row gets "999999". So a filled slot keeps its value. Deleting a row should clear that slot on the server every time, with an empty area name.

In delCallBack, AreaDeleteCallback takes the row's slot index from the view's tag and stores it in activity.pendingIndex. It then reads activity.rowValues at that index as the key, falling back to "999999" only when TextUtils.isEmpty says the value is empty. That is backwards for a delete. A populated row sends its own value back unchanged, so the server sees an update, not a removal. "999999" is the sentinel that means the slot is deleted, so the key should always be that. I could invert the emptiness check, but an empty row needs the same sentinel anyway, so the branch is pointless. A constant is clearer, and it drops the TextUtils import.

The null-view guard, the pendingIndex assignment, the user id and the empty name stay as they are. I should still check how rowValues gets refreshed once the response arrives, since nothing here writes the cleared value back to the row. A test should delete a populated row and assert that the request carries "999999" for that slot, whatever the row held before.